The activity handlers check the result code in msg.arg1 against bare numbers: 1000 means no network, 1 means success, -1101 means a missing cookie. The same numbers are repeated across many screens, which makes them hard to read and easy to mistype. I want these checks to use named result codes that are shared by all screens, with no change in behaviour.

In ShopListActivity, the handler calls hideProgressBar and then tests msg.arg1. A value of 1000 shows the no-network dialog. For message 8, a value of 1 reads the UXQueryShopListResponse. A value of -1101 starts LoginActivity and finishes the screen. The other activities check the same values in their own handlers, and some also check -2130, -3102 and -2030. Nothing in the code ties these numbers to a meaning except the comments and handler names beside them. I plan to use named constants from a UXResult class in the http package, which the callers will import. I prefer one shared class to per-activity constants or a base-class helper, because the codes come from the server protocol and not from any single screen.

I need to check that each constant holds exactly the number it replaces. UX_NO_NET must be 1000, UX_OK must be 1 and UX_FAILED_COOKIE_NOT_FOUND must be -1101. The constants must also be compile-time ints so the == comparisons keep working unchanged. The control flow stays as it is: the no-network check still does not return before the msg.what branch. A test should confirm that each constant equals its old literal and that each handler still takes the same branch for each code.